The app settings screen cannot get its view model from the app's object graph. The graph builds the other screens' dependencies, but nothing hands this screen a view model factory. The screen needs one to get its state holder, which holds the settings rows, the loading state and the sign-out events, so it can show anything at all.

Today AppComponent builds the object graph by hand. It exposes things like getUserAgent, but it has no entry point for AppSettingsActivity, so the activity's viewModelFactory stays unset. I am adding an inject(activity) method on AppComponent that assigns a ViewModelFactory. The factory gets a map from ToggleOwner's class to a Provider<ViewModel> that builds a new ToggleOwner. That follows the usual factory-of-providers shape rather than a one-off factory, so more view models can be added to the map later. The provider creates a fresh instance on each call. ViewModelProvider should still cache the instance per activity, which is probably how rotation keeps the same ToggleOwner and its LOGIN_OBSERVABLE subscription, but that needs a look.

The flavorCommunicator the adapter's privacy and terms listeners need is not wired yet. I am leaving a comment that the lead sets it. Until then it probably stays uninitialised, so it needs a look before those rows are tapped. The activity still has to call inject before it asks for its view model. A test should check that after inject the factory returns a ToggleOwner for ToggleOwner::class.java.